The Compose scaffold lambdas, such as SimpleScaffoldTopBarLambda and its siblings, are built on a project-local function base class and a project-local zero-argument callback type. They should use Kotlin's standard lambda base and standard zero-argument function type. That way, callbacks pass between this code and ordinary Kotlin code without adapters.

Right now SimpleScaffoldTopBarLambda extends FunctionBase from internal and stores onClick as a ComposeFunction0, imported from functions. The same pair runs through ScaffoldDispatchLambda, ScaffoldSurfaceLambda and ScaffoldPanelLambda, and ActionLambda pairs ComposeFunction0 with the FunctionBase from runtime. These lambdas hand onClick or onBack straight on to each other and to the scaffold entry points, c_2.j and c_2.k. Because of that, the callback type has to change everywhere in one step, or the constructors and call sites stop lining up. ActionLambda itself implements ComposeFunction0 and is invoked through that type, so it moves to Function0 too.

I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than keeping the custom types, which add nothing over the standard ones. The call to super(2) keeps the same arity for Lambda, and onClick still allows null in the null-checked case 27 branch of ActionLambda. Whatever else refers to the old types, such as the ActionState and ActionHost fields and the c_2 signatures, probably needs a look as well. A test should check that onClick still fires when a caller passes a plain Kotlin () -> Unit.